Parking rewards can show no point text. The property-specific content lookup may return nothing, but the rewards content source contract promises a non-null string. Make the point content key nullable so the missing-text case is typed honestly and callers handle it instead of hitting a null at runtime.

The parking subclass of RewardsContentSource overrides getPointContentKey by calling contentByProperty.getNextRewardText(pointSource). The base class declares the abstract getPointContentKey as returning a non-null String. If getNextRewardText can yield nothing, which I expect for properties without matching text, that null slips through a non-null signature. It then fails or renders badly far from its source. I could make the parking override fall back to an empty string. That would hide the absence, and the caller could no longer tell "no text" apart from real text.

So I widen the abstract return type to String? and match it in the parking override. getNextRewardContentKey stays non-null. Other subclasses that return a String still compile under the wider type. Every caller of getPointContentKey needs a look, since each now gets a nullable value and must hide or default the label. A test should pin down that parking returns null when the property strategy has no text, and that the callers cope with it.